MultiObserver does not compile against the album code as it now stands. It still imports MediaAction from the old action package, and its reset paths empty an album page's adapter through a cache reached via a loader. The album page's reset-and-reload behaviour should build and work again with the current MediaAdapter and app-wide MediaAction.

MultiObserver is the observer that AlbumPageFragment registers for both the action event and the refresh event. In two of its branches it resets a page in the same way. It calls onItemSelected(0), clears the adapter's items, clears mediaAdapter.loader.cache, calls reload(), sets pageNumber back to 0 and then looks up the viewLoading frame. Two references in it are stale. MediaAction now lives in app.viewmodel, and the other album classes and DelayedTask already import it from there, while the AppViewModel channels are declared in that same package. The adapter's cache is probably exposed directly now as downloadCache, not through a loader. I am not certain of that, so I need to check that field on MediaAdapter.

The fix is to swap the import and point both clear calls at mediaAdapter.downloadCache. Everything else in the reset sequence stays the same. I am not adding a shared helper for the two branches, because keeping the change small makes it easier to review. I also need to check that pageNumber and mediaAdapter are reachable from this class, since they are now public vars on the fragment. A test should fire both reset paths and confirm three things afterwards: the items are empty, the download cache is empty, and pageNumber is 0 before the reload fills the page again.